The board setup for snakes and ladders uses path constants whose names have nothing to do with what they draw. The snake squares pull their paths from BoardPaths fields named like a Ludo board: primaryTrack, finishLaneRed, startGreen, safeRed and so on. The ladder squares pull theirs from SnakeKind fields called snakePath1 through snakePath5. Anyone reading or editing a board setup has to guess which constant is a snake and which is a ladder. The setup is repeated in each game view, so the names are easy to mix up. I want the path names to say plainly what each one is.

Right now this view's board setup marks seven cells as snakes: 98, 41, 91, 23, 70, 79 and 36. Each gets a destination and a path from BoardPaths under one of these names: primaryTrack, finishLaneRed, finishLaneGreen, startRed, startGreen, safeRed, safeGreen. Five more cells are marked as ladders: 22, 66, 32, 6 and 51. They get paths from SnakeKind.snakePath1 to snakePath5. The names are backwards. The snake paths are named like track segments, and the ladder paths are called "snake". Nothing is broken at runtime, but the naming invites putting a ladder path on a snake square.

I am renaming in place rather than restructuring. The snake constants become BoardPaths.snakePath1 through snakePath7, numbered in the order the cells are set up. The ladder constants become SnakeKind.ladderPath1 through ladderPath5. Each cell keeps the same destination and the same setSnake or setLadder call, so the only thing that changes is the identifier. The mapping must stay one to one. primaryTrack becomes snakePath1 on cell 98, finishLaneRed becomes snakePath2 on cell 41, and so on down to safeGreen as snakePath7 on cell 36. Any slip here would quietly swap which curve animates. The container classes keep their names: BoardPaths still holds snakes and SnakeKind still holds ladders. That oddity is probably worth a separate look, but moving them would touch more code than this cleanup needs.

The same setup block is repeated in VsCompView, MultiPlayerView and TwoPlayerView, so all of them need the same renames. In TwoPlayerView the local variables are also misnamed (start, finishRed, safeA, homeA and so on), so those become snake1…snake7 and ladder1…ladder5. The declarations in BoardPaths and SnakeKind have to be renamed too, and any other references still need a search. A test should check that each configured cell still gets the same destination and the same path data as before the rename.